The checkout screen has several gaps that the tests do not catch. If the payment pages are built before the table's bill arrives, the discount-by-amount box is capped at a stale total, so a valid amount such as 20 on a 134.20 bill cannot be typed. The WeChat member login screen opens empty instead of WeChat's sign-in page. Choosing a dish does not refresh its price or the subtotal. A newly registered member should be able to sign in with their email. These need fixing, and the checkout tests should cover each case.

The checkout test helper openCheckout builds EPos_ShopInfoActivity from the overview's intent and waits until tv_totalPrice_left reads "134.20". That wait hides an ordering bug. The discount fragment sets the amount cap on edt_discountAmount when its page is built. If that happens before the bill arrives, the cap is whatever total existed then. On the activity side, the method that writes the total now also resets the InputFilterMinMax on Fragment_discount.edt_discountAmount whenever that box already exists. The test has to force that order, or it proves nothing.

So I'll make openCheckout take an optional server. When a server is given, the helper clears Fragment_discount.edt_discountAmount, builds the activity while holding the server's monitor, and idles until the discount box exists. The idea is that the server cannot send the bill until the lock is released, though I still need to confirm that the test server really blocks on that monitor. After that the helper waits for "134.20" as before. The plain openCheckout() forwards null and synchronizes on a throwaway object, so every other caller behaves as it does now. I prefer this to adding delays in the production fetch, because the test then controls the order on its own. Only discountAppliedHereByRateOrAmountWithinItsLimits passes the server.

In that test, after switching to amount mode, I'll assert that the box shows "12.20", which is presumably carried over from the rate typed earlier. Then I'll clear it and type "20". Clearing first matters. The min/max filter checks the whole resulting text, so typing onto "12.20" would produce 12.2020, which is within the cap, rather than 20. With a stale cap, "20" itself would be rejected, and the later assertion that tv_discount_left reads "20.00" pins that behaviour.

The WeChat login activity now puts up a WebView and loads HttpContacts.WECHATLOGIN_URL. Checking only the started intent's class name no longer says enough. I'll build the started activity from that intent and take the first child of android.R.id.content as the WebView. Then I'll assert that Robolectric's shadow reports WECHATLOGIN_URL as the last loaded URL.

For member sign-in, type() probably sets the text directly, which ignores the box's input type. A test could then pass with an email in a field that a real keyboard would refuse. In memberLogin I'll clear edt_phoneNumber_right_vip and dispatch the key events that a virtual KeyCharacterMap produces for the account string, so the field's input handling decides what gets in. Whether the field's input type currently admits letters and "@" still needs a look. The registration test then signs in as wang@example.com with "abc123" and expects Epos_MembershipCardActivity to open, with Text.vipInfo reporting 王五. That pins down that an email is a usable account, end to end.

The remaining change belongs to the dishes test, not this file. Selecting a dish now runs the side-dish adapter's showInTvPrices and the new showInTvSubtotal, so the price and subtotal update straight away. Those tests should assert tv_prices_epos and tv_Subtotal after each tap. For example, the subtotal should read 34.00 when msg is 1 and the table-ware charge is included, and 60.00 followed by 88.00 across two dish taps.